In the page-building code of KuranSayfaActivity, the local variable that collects Arabic verse text is named "asd". The name says nothing about what it holds, so the loop that groups a page's verse rows into sura headers and text blocks is harder to read and review than it should be. Give this accumulator a meaningful name that fits the file's existing Turkish naming. Behaviour must not change: the same rows, the same order, the same block contents for every page.

The loop walks the rows from dbProcedures.getKuranSayfaList for the computed page, 604 minus pageNumber. It keeps a running string of Arabic text. When a row has Ayet equal to 1, any non-empty text gathered so far is flushed as its own KuranModel with Sure and Ayet set to 0. That row's own htmlTextArapca then starts the next block, and the row is added with empty text to act as a sura header. Other rows just append their text. After the loop, a final non-empty block is flushed the same way. The only problem is the accumulator's name, "asd", which hides its role and makes the explanatory comment above the loop carry all the meaning.

I'll rename it to arapcaBlok. It matches the htmlTextArapca field it is built from and the Turkish names used nearby, such as kuranSayfaAyetList. A wider refactor is tempting: pulling the flush into a helper, since it appears twice, or using a StringBuilder instead of repeated concatenation with a pointless trailing "". I'm leaving those alone so this stays a pure rename that is easy to check.

Every use of the variable has to change together. That means the declaration, the emptiness check before the header, the flush assignment, the reset from the header row, the append in the else branch, and the final check and flush. The variable is local to this method, so nothing outside it depends on the name. A test, if one exists, should pin the grouping the comment describes. Verses 5, 6, 1, 2 should give a block for 5 and 6, a header, then a block for 1 and 2, and a page with no rows should give an empty list.